The room tests open the gameroom entry by taking whatever screen the Flutter home starts next. The home also launches start-up pages of its own, so that screen can be the wrong one, and the test then breaks in a confusing way. The tests should reach the intended screen reliably. When an expected text never shows up, the failure should say what the screen actually shows. A new hosting test needs the same reliable screen step.

Right now the gameroom entry helper returns AppSession.open(AppSession.nextScreen(home)). That just takes the next intent the home activity starts. The Flutter home also fires its start-up pages, so that first intent is not always the WatchLiveActivity I want. When it isn't, the test goes on with some unrelated activity and fails far from the real cause. I'll write a static helper, next(from, type). It pulls intents from nextScreen up to 5 times and skips any whose component class name doesn't match the type. If it finds a match it opens that one. If none of the five match it throws an AssertionError naming the missing screen, so the failure is clear instead of opening a wrong screen. A null intent just uses up one try.

I'm making the helper static and package-visible so the new hosting test can reuse it to reach PlusFunctionActivity, StartShowActivity and LiveAnchorActivity. There is one more change to the shows helper: when it times out and returns false, it should print the activity and the texts of its decor view. Then a failed assertTrue explains itself. The tests should pin down that the gameroom entry really lands on WatchLiveActivity, even with the home's start-up pages going first.